Sideways (rotated) labels render wrong in three ways. When the layout is rotated, the pocket and underline flags keep their original orientation while the extents are swapped. A sideways first-in-chain chart label can fail when no saved frame exists. The solid backing shape draws on top of the label content instead of beneath it. Rotated labels should lay out, offset and stack correctly.

In the rotation branch the code already exchanges extentX and extentY, but hasPocket and hasUnderline stay as they were. These flags appear to belong to the two axes, so after a quarter turn they should trade places the same way the extents do. I'll swap them in that same block. That keeps everything axis-related consistent in one place, rather than having each later reader of the flags check the rotation itself. Separately, applyFrameOffset reads this.frame, which, per its comment, applyRotatedLayout saves. When that layout pass hasn't run, the field is probably null, so I'll add a this.frame == null check to the early-return guard and hand back the brush unchanged.

In the holder-building code, fresh is added as a child before solid. Assuming children draw in insertion order, that paints the padded solid shape over the content. Adding solid first puts it behind. Tests should check three things: a rotated label with only a pocket ends up with only an underline, a sideways chart label without a saved frame returns its input brush, and the holder's child order is solid then fresh.